The achievement screens use class names with a stray "u410" prefix, such as u410chievementFragment and Itemu410chievementFragment. That makes the code hard to read and hard to search. Rename them to plain Achievement names so the portfolio code reads consistently, with no change in behaviour.

ProfileActivity imports u410chievementFragment from the achievement package. It creates one in the navigation switch when the index is 6. The name looks like an escaped Cyrillic "А" that ended up as literal text in the identifier. Why that happened is unclear. The same mangled prefix appears on the item fragment, the recycler adapter and the item fragment's ViewBinding class. I rename all of them to AchievementFragment, ItemAchievementFragment, AchievementRecyclerViewAdapter and ItemAchievementFragment_ViewBinding. Every reference has to move with them: the static self calls that refresh the list, the open() helper, the test that reads ItemAchievementFragment.self, and this import and constructor call.

The TAG strings contain, and the Bundle key starts with, a real Cyrillic letter, and the reading side must use the identical key. I leave those alone so nothing else has to match new text. ButterKnife looks up the binding class by name, so the _ViewBinding name must follow the fragment name exactly. Otherwise the bindings fail at runtime. The existing AchievementTest flows should still pass after the rename. That includes opening the add screen and marking an unset participant.